The interaction thread leaks resources. The packet collector stays registered after its reply arrives, and the relay socket stays open when relay authentication fails, when peer preparation fails, or when the thread ends normally. A cancel request from another thread may also go unseen. Each interaction should release what it holds and stop promptly when cancelled.

I can see several gaps in InteractionThread. The cancelled flag is a plain boolean that cancel() sets from another thread, but the run loop only checks it between retries and between receives. Without volatile, the thread may never see the change. When I fetch the address IQ, I take collector.nextResult() and never cancel the collector, so it probably stays registered and keeps buffering packets. Making the flag volatile is enough here because it is a single write followed by reads, so no locking is needed.

In the relay phase, the early returns after "中转服务器认证失败" and "对端准备失败" leave the socket open. The normal exit path cancels the timer and logs but also never closes the socket. I'll cancel the collector right after nextResult, before the null timeout check, so the timeout path is covered too. I'll add an explicit socket.close() on each of the three exits rather than restructure the method into try/finally. I still need to check whether exception paths between these points also leak the socket. A test should confirm that cancel() stops the loop, and that the socket is closed after each failure and after normal completion.